The licensing facade still works against the old Flexnet feature-type enum. The rest of the licensing code has moved to a single edition type in the manager package, and FlexnetLicenseManager already checks the legacy edition through it. The preference-change callback has also been renamed on the listener interface, and the server-status text now comes from a different core accessor. As things stand the facade no longer lines up with its collaborators. It should use the same edition type, callback and status source as the rest of the code, so the module builds and behaves consistently. Its public behaviour must not change.

Today the facade class in the feature package depends on FlexnetFeatureType in several places. It uses it in the version/tool check, in the checkout path that sets the evaluation flag, in hasFeature, in getLicensedFeatures and in getLowestFeature. Each of these calls fromFeature, compare, getAll, or getFeature() for the feature string. It also implements LicenseChangeListener through onSettingChanged, and it reads the server description with core.getServers(). Around it, FlexnetLicenseManager now imports LicenseEdition from the manager package and calls getFeatureName() on it. PreferenceStore now calls onConfigChanged on every listener. So this class is the piece still written against names that the rest of the code has dropped.

The fix is a straight substitution. I want to avoid keeping the old enum alive with an adapter, or mapping between the two types. An adapter would leave two sources of truth for the edition ordering. It would also risk the set returned by getLicensedFeatures holding a different element type from the one callers compare against. The ordering and lookup methods need to keep the same meaning on the new type. That means getAll, fromFeature, compare, compareTo and EVALUATION. The only visible rename on the instances is getFeature() becoming getFeatureName(). The logic in each method stays as it is. Only the type it names changes.

The public signatures change in type. hasFeature takes a LicenseEdition, and getLowestFeature returns one. getLicensedFeatures is a raw Set whose elements are now LicenseEdition, and getLowestFeature casts them back to that. Any caller that still passes or casts to FlexnetFeatureType will fail to compile or throw a ClassCastException. So I still need to look through the project for remaining references to the old enum and to the old listener method name. Any other LicenseChangeListener implementations also need onConfigChanged. Otherwise the @Override here is the only thing that catches the mismatch, and the others would silently stop being notified.

For getServersInternal, I am swapping core.getServers() for core.getDetailedStatus(). I still need to check what that string contains so that anything displaying it is not surprised. The method name in this class stays the same, so its callers are untouched.

Several edge cases need to hold after the swap. First, fromFeature can return null for a name that maps to no edition. getLicensedFeatures already skips those nulls, and that guard has to remain. Second, getLowestFeature returns null for an empty set. It replaces the current result with the next entry only when compare returns a value above 0. Third, hasFeature is a prefix match on the feature name string, and it returns false when listing features throws a FlexnetException. All three behaviours should carry over unchanged. The evaluation flag uses equals against EVALUATION. fromFeature returning null there simply gives false, as before. The onConfigChanged body is kept as it is: it checks in all listeners only when setLicenseSource reports a change for a known preference key.

Tests should pin down the behaviour of each part. Firing a preference change through PreferenceStore should reach this class via onConfigChanged. getLicensedFeatures should drop names that map to no edition. getLowestFeature should return the lowest-ranked edition from a mixed set and null from an empty one. hasFeature should accept a feature string that only starts with the edition's feature name. The evaluation flag should be set only for the evaluation edition. A compile-level check across the module is just as useful, to confirm that FlexnetFeatureType is no longer referenced anywhere.